On a detail page, the page menu does not list the page's actions, such as Like and Favourite. Tapping a menu entry does nothing either. The menu should show the page's actions, and tapping an entry should run that action, the same way the page's own action links do.

Right now showHtmlInfo fills the menu bar from htmlPageInfo.items. Those are the page's content items, not its actions, so the menu shows the wrong things. It should come from htmlPageInfo.actionItems. Separately, the menu bar has no way to react to a tap. BaseMenuBar only exposes a static getter for menuListener, and nothing sets that listener from the activity. The activity already gets a ReloadListener through setResultCallback, and that callback is the path that runs an action and reloads the page. So I'll give BaseMenuBar a public setMenuListener and wire it up in setResultCallback as resultCallback::reload. That keeps a single route for running actions and avoids a second dispatch path.

One thing to check: this assumes menuBar already exists when setResultCallback is called, and that the signature of MenuListener matches reload. Both probably hold, but I still need to look. A test should open a detail page and check that the header shows the title and that the menu lists the expected number of actions. It should then tap the first entry and expect the server's answer to come back as a dialog. The comments test may need more rows so that it still reaches its "see more" row.